The redirect handling for 301, 302, 303 and 307 responses sits inside a try block whose catch only rethrows the exception. The wrapper changes nothing and adds nesting that makes the redirect logic harder to read and review. The redirect code should read plainly and behave exactly as it does today.

Inside the redirect cases of RedirectInterceptor, the code reads the Location header and resolves it against response.request().url(). If there is no header, or the Location cannot be resolved, it returns the response as is. Otherwise it builds a new request from the current one, switching to GET when the code is 303 and the method is not HEAD. It then closes the old response and calls chain.proceed. All of that sits in a try with a catch (Exception e) that does nothing but throw e. Java's precise rethrow lets that compile without widening the method's throws clause, so the wrapper has no effect. It also suggests error handling that does not exist.

I will remove the try/catch and keep every statement and comment in the same order. No logging or wrapping of exceptions is wanted, so that option is not worth adding. Callers probably need no change. Existing tests should still cover the 303-to-GET switch, the missing or unparsable Location fall-through, and an exception from proceed reaching the caller unchanged.